In the pickup confirmation popup in BillExpectActivity, the local names around the date colouring are misleading. The boolean results of `DateUtil.isBeforeToday` are called `pickColor` and `estimateColor`, while the hex colour strings are called `pickStr` and `estimateStr`. Please rename these so each name says what the value holds. The popup's text and colours should stay exactly the same.

Right now `pickColor` and `estimateColor` are booleans saying whether the pickup date or the estimated repayment date is before today. `pickStr` and `estimateStr` hold the hex value chosen from them: "FF4646" if the date is overdue, otherwise "6F6F6F". That gets the naming backwards. Anyone reading the HTML-building lines sees `pickStr` appended after `<font color=#` and has to trace back to learn it is a colour. The word "Color" sits on the booleans, which are not colours at all. I'll rename the booleans to `pickOverdue` and `estimateOverdue`, since they answer "is this date overdue?". That frees `pickColor` and `estimateColor` for the hex strings, which is what the font tags actually consume.

This is a pure rename inside one method. The ternaries, the dot-for-hyphen formatting, the `<br>` layout and the `sureMsg` text all stay as they are. The one risk is a missed use of the old names, which would either fail to compile or, worse, hand a boolean to `append`, so I'll check every reference in the block. No behaviour changes. If a test exists, it should confirm that an overdue date still renders in FF4646 and a current date in 6F6F6F.